When the passport list editor opens and an additional passport is available, the additional-passport tab pre-selects "no passport", and when none is available it pre-selects "yes". The pre-selected answer should match the actual availability so users start from the correct state.

Right now `isAdditionalPassportAvailable` picks `SelectionMode.FIRST` when true and `SelectionMode.SECOND` when false. The `when` then checks `R.id.noPassport` in the radio group for `FIRST` and `R.id.yesPassport` for `SECOND`, so the initial choice is the opposite of the real state. The radio group is looked up by the numeric ID 2131297285, which the comment says is the tab's inner radio group. Why it is a raw number instead of a named resource is unclear, but it isn't the cause of the bug, so I'll leave that lookup alone.

I could flip the condition that picks the mode instead. But `FIRST` for available is a reasonable mapping, and other code may use it, which still needs a look. So I'll swap the radio IDs in the two branches. The `else` branch that calls `clearSelection()` stays unchanged. A test should open the fragment with availability true and false and check that `yesPassport` and `noPassport` are checked in each case.